When card-machine drop-off is switched on, a merchant returning or replacing a machine sees drop-off already chosen on the return detail screen, with collection offered as the alternative. If they switch to collection and continue, the return that gets booked does not reliably reflect that choice. It seems to follow whichever method comes first rather than the one picked. Both the single-machine return flow and the replacement flow should book exactly the method the merchant chose. The end-to-end app-start test should cover choosing collection over drop-off in both flows.

Both flows decide what to book in their `onReturnDetailNextClicked` handlers. In `ReturnFragmentViewModel` and in `ReplacementViewModel`, the handler takes the first entry of `returnDetailState.returnMethods` for which `isRefundable()` is true. That entry's detail becomes `selectedReturnDetail`. The replacement handler also saves that entry's contact id before moving to the package instructions. Nothing in that test looks at which method the merchant actually picked. With only collection on offer, the first refundable method is the one chosen, so the flaw stays hidden. With drop-off on, drop-off is listed and chosen first. A zero-cost drop-off courier is probably just as refundable as collection. So picking collection on screen can still leave drop-off as the booked detail.

I am replacing `isRefundable()` with `isValid()` in both handlers. I still need to confirm that `isValid()` reflects the merchant's current selection together with a complete detail, and not only refund eligibility. If it does, the first valid method is the picked one. The early return when nothing qualifies stays as it is, so Next still does nothing without a usable choice. I could add a separate "selected" lookup instead. But the screen state already has a validity notion that describes a method ready to book, so reusing it keeps both view models aligned with what the UI treats as ready.

The two handlers have to change together. The replacement flow shares the return detail screen and has the same first-match logic. In that flow the contact id is saved from the chosen entry too, so a wrong pick would also store the wrong contact.

For the test, the drop-off path has to actually appear in the app-start run. In `returnCardMachine` I turn on `CARD_MACHINES_DROP_OFF` alongside the return flag. I also add a carrier for the location's market, IE, with id "car-9", a return cost of 0 and only "DropOff" as its collection mode. That gives the return detail screen a drop-off option to show first. A new `chooseCollection` helper waits until both "Return drop off details method" and "Collection details collection method" are showing. It then clicks the collection one and waits for the collection address row. That proves the switch took effect in the UI before Next is pressed. `returnCardMachine` then asserts that the booked return has `returnMode` "Collection" and carrier id "car-3", the location's collection courier. The existing machine and location checks stay.

`replaceCardMachine` runs after the return journey with the same flag and carrier still present, so it calls `chooseCollection` once the collection details screen shows. It also checks that the booked return's `returnMode` is "Collection" alongside the machine id "dn-10". At the end it removes the drop-off flag and the "car-9" carrier, so later journeys in the run see the store and flags as before. The doc comments on both journeys need a sentence saying that collection, chosen over drop-off, is what is booked.

The tests must show that the booked mode follows the merchant's choice even when another method comes first and is equally refundable. Asserting only that a return exists would pass with the old behaviour. The explicit `returnMode` and carrier checks are what catch the regression. The on-screen wait for the address row makes sure the test really switched methods and did not simply click Next on the default.